The fallback lookup in Resources (com.calravio.fm.workflow) reaches its own package through a lazily cached Class object found by its hard-coded fully qualified name. This is fragile, because a rename or move breaks it. It is also noisy. The class should refer to itself directly while keeping the same fallback behaviour.

When the customized bundle is missing, the method currently resolves the package name for the fallback Resource bundle through the static resourcesClass field. It fills that field on first use by calling classForName("com.calravio.fm.workflow.Resources"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The string duplicates the class's own name, so a rename or package move would quietly point at the wrong class or fail at runtime. The lazy caching also adds nothing, because a class literal already gives the same Class object.

I'll replace the whole expression with Resources.class.getPackage().getName() and delete both resourcesClass and classForName. Both are package-private, so other code in the package might use them, and I still need to check that. The iflowcustom Resources and Native5250 use the same pattern and get the same cleanup. A test should remove the customized bundle and check that the fallback still loads packageName + ".Resource", and that MissingResourceException still propagates out of get when that bundle is missing too.